The section banners in the UI test classes carry numbers such as "10." or "18." that seem to come from an outside ordered list. Within any one class they skip around, for example 6 then 14 in the sessions tests, so they read as broken or stale and will drift as tests move. The banners should keep their descriptive titles and drop the numbers.

In TrackerTest the test groups sit under banner comments like "// ---- 10. Initialise the tracker's WiFi ----", numbered 10 through 13. ProfileTest uses 18 to 22, and SessionsTest uses 6 and then 14 to 17. The numbers are not local to any file. They only make sense against an ordering that lives outside the code, and nothing here enforces or explains it. A reader of one class sees gaps and assumes tests are missing. Any reshuffle also forces renumbering across several files.

I could renumber each file from 1, but that still ties the comments to an order that has no meaning for JUnit and will rot again. Dropping the numbers and keeping the titles ("Initialise the tracker's WiFi", "Connect to the tracker and list its sessions", and so on) keeps the grouping and removes the false precision. I make the same edit in ProfileTest and SessionsTest so the banner style stays consistent. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the suite as usual is enough.